The contract-creation screen calls the shared validation and preference helpers through single-letter names such as `CommonUtil.i`, `CommonUtil.m`, `CommonUtil.h`, `CommonUtil.b` and `preferences.c`. Nobody can tell what these checks do without opening the helper. The sibling screens reach the same kinds of helpers under yet other names, and some use separate utility classes. Every form should call these helpers by one shared set of names that say what they check. Phone, email, rapid-click and preference behaviour should stay exactly as it is.

In the submit handler, the phone is checked with `CommonUtil.i` when the customer's dial code is non-empty and differs from `defaultDial`. When the dial code is empty or equals the default, it is checked with `CommonUtil.m`. A non-empty email is checked with `CommonUtil.h`. Submission is gated by `CommonUtil.b()`. The service space ID is read with `preferences.c("ServiceSpaceID")`. Each name is opaque. The comment above the phone checks names `CommonUtil.m`, which I need to update so it doesn't go stale.

The helpers are being consolidated under descriptive names, and the sibling activities move onto the same set. So this file should use them too: `isNumericWithDash`, `isMobileOrFixedPhone`, `isEmail`, `isNotRapidClick` and `preferences.getStringValue`. I'm keeping each call site's role intact and only swapping the name, rather than restructuring the dial-code branching. The condition shape, the toasts and the early returns all stay as they are.

The entity is built before the rapid-click gate, so empty latitude and longitude still become "0" even when nothing is sent. That ordering stays untouched.

The mapping matters. Which helper each old letter corresponds to has to be confirmed against `CommonUtil` itself, so the format accepted for foreign versus default dial codes doesn't silently change. The other screens choose their phone helpers per dial-code branch independently, and I still need to look at each of them.

A test should pin down the following:
- a non-default dial code with a dash-separated number passes
- a default or empty dial code rejects non-mobile, non-landline input
- an empty email is accepted and a malformed one rejected
- rapid repeat taps submit only once
- the service space ID comes from stored preferences